The test for career auto-assign looks up a private method on the checker by the name "generate". That name no longer says what the method does, which is spend the remaining stat points for a career slot. Now that the method is being renamed to match its job, the reflective test has to keep finding it and keep passing.

The test bb_autoAssignBeginsItsRoundAtARandomStat gets the checker from HostedGame.checker(). It looks up the method "generate" taking an int with getDeclaredMethod, makes it accessible, and calls it once per round for 12 rounds with pointsLeft set to 1. Each round it compares the seven stat bytes before and after to see which stat rose. The method is being renamed distributePoints, which describes what it does. The lookup goes through reflection on a string, so the compiler won't catch a stale name. The test would only fail at run time with NoSuchMethodException.

The test's Method variable should carry the new name as well, so it reads the same as the code it drives. The signature stays a single int, so the parameter types and the invoke arguments don't change. The exhibition test's lookup of LinkChecker's updateHeadingSteer is moving to applyConditionAction at the same time. Any other string-based lookups of the old names probably need a search. The test's assertion on which stats get raised stays as it is.